The settings screen no longer builds. It refers to its root view by a field the fragment base no longer provides. Several calls use short names that don't resolve to anything real: the color lookup, the event bus post, the IO scheduler and the completion signal on the cache-clearing stream. The dialog helpers it calls are not the ones the dialog utility offers. I want the screen to compile and behave as before. That covers the server-repair row, the notification status colors, the confirm dialogs for clearing cache, turning off usage stats and logging out, the loading dialogs, and the background cache clear finishing on the main thread.

Right now SettingsFragment can't compile. In its setup it reveals the server-refresh row through mRootView. The fragment base now keeps its inflated layout in mCachedView, which is created and bound in onCreate, so mRootView probably no longer exists on the hierarchy behind NormalFragment. That row should be reached through mCachedView. The view is available as soon as onCreate has run, so the visibility toggle works wherever it sits in the setup.

Several calls use single-letter names whose meaning is unclear and which don't match the libraries' public APIs. These are ContextCompat.c, EventBus.a().c, Schedulers.b() and subscriber.a(). Going by what each call site does, they are ContextCompat.getColor for the notification status text, EventBus.getDefault().post for broadcasting the "Refresh" EBReuse after a server repair, Schedulers.io() for the cache deletion, and onComplete() on the emitter once the files are gone. The Genshin settings screen posts its logout event the same way, so switching to getDefault().post keeps both screens consistent. The base fragment registers for EventBus in onCreate, which is another reason to use the standard entry point.

The dialog calls don't line up with the helper names in DialogUtils. The helper names I plan to use are showConfirmDialog for clearing cache, showTwoButtonDialog for the usage-stats switch, showConfirmDialogWithCallback for logging out, and showLoadingDialog for the two waiting states. All of these still need a check against DialogUtils itself before I rely on them. I'm not writing local wrappers with the old names, because that would leave two sets of names for the same dialogs. The clear-cache call already casts its message to CharSequence, which probably picks between overloads, so I'll keep that cast and confirm it still resolves to the right overload.

The usage-stats dialog is the risky one. The labels "确定关闭" and "暂不关闭" change places, while the callbacks stay in the order this::disableUsageStats then this::keepUsageStatsEnabled. That is only correct if showTwoButtonDialog orders its button texts differently from how it orders its listeners. I need to read its signature and make sure the button labelled "确定关闭" runs disableUsageStats and "暂不关闭" runs keepUsageStatsEnabled. Otherwise a tap on "keep it on" would turn the stats off. The logout dialog passes null as its second callback, so I also need to confirm that showConfirmDialogWithCallback accepts null there.

Other edge cases. The notification branch sets getColor with R.color.text_link when enabled and R.color.theme_font when disabled, and I'm keeping both. clearHistory still runs on the calling thread before the background deletion starts. Completion now signals through onComplete, and the observer receives it on AndroidSchedulers.mainThread(), where the size is recomputed and the toast shown. The existing comment says an error leaves the wait dialog open. I'm not changing that here, but it is worth recording as a separate issue.

A test should pin down several things. The screen has to compile and open. The server-refresh row becomes visible when Config.isServerRefreshEnabled() is true. The notification status shows "已开启" with the link color or "去开启" with the theme color. Tapping "确定关闭" turns usage stats off while "暂不关闭" leaves them on. Clearing cache shows the loading dialog, completes, and updates the cache size text on the main thread. Confirming logout shows the loading dialog and calls LoginUtils.logout.